Two bugs in the web view activity. First, in some device languages the JavaScript callback gets malformed numbers, for example a comma as the decimal separator or non-ASCII digits, which breaks the script. Second, while back handling is intercepted, every key press is swallowed and treated as "back", not just the back key.

The callback string is built with String.format using Locale.getDefault(). The format has several %d fields, one %f field and one %.1f field, and in locales such as German or Arabic these render with a comma decimal or localized digits. The result is not valid JavaScript, so the call to callbackName fails or gets wrong arguments. JavaScript syntax needs ASCII digits and a dot, so I pin the locale to Locale.ENGLISH. Locale.ROOT or Locale.US would work equally well. Moving the number conversion elsewhere would gain nothing. The quoted %s field is left as it is.

onKeyDown checks only isBackIntercepted(), so any key, such as volume, calls onBack() in the page, logs the event and returns true. I add a keyCode == KeyEvent.KEYCODE_BACK guard so other keys fall through to the remaining handling. Tests should check the formatted string under a German default locale and confirm a non-back key is not consumed.